The main-screen test class has become hard to read and maintain. The launcher test checks far more than its name promises: receiver registration and menu toggling sit in the middle of a cover-to-exit flow. The same expected first-page titles are spelled out in several tests. The seeded extra article is cloned from another entry, so its real content is hidden. There are leftover imports, a stale comment, and lines past the width limit. I want each test to check only what its name says, with shared expectations stated once and fixtures that are easy to read, without losing real coverage.

The class currently defines a HOME constant that is used only to build FIXED and to assert the list title in the launcher test. The first-page titles "Phones get lighter" and "A faster network" are repeated as literals in at least two tests. The launcher test also asserts that a NetworkStateChangeReceiver is registered on the application, and toggles the sliding menu open and closed with clickOnMenu. Neither has much to do with moving from the cover screen to the main screen and then pressing back twice to leave.

My plan is to introduce a single PAGE_ONE list for the first-page titles and drop HOME, using FIXED.get(0) where the main channel's name is needed. That keeps one source of truth for the fixed channel order. The menu-showing assertion belongs in the channel test, right after clickOnMenu and before a channel is picked. That test already asserts that the menu closes after the click, so checking that it opened first makes the pair meaningful there. I would rather drop the receiver-registration check than move it. It probably belongs with whatever tests cover network changes, and that needs a look. Once it goes, the NetworkStateChangeReceiver import is unused, and so is Context once the ConnectivityManager is fetched with getSystemService(ConnectivityManager.class).

For the refresh test, the new article is currently built by adding an object to the seeded "articles" array and copying every field from entry 0 before overriding id, title and time. That hides what the article actually contains. I will write it out in full as JSON: id a9, categoryId tech, the title, a website, the time and a short content paragraph. I will parse it with ObjectMapper.readTree and add it to the array. Single quotes swapped for double quotes keep the string readable. The risk is that the explicit fields drift from what the server or the list needs. In particular, categoryId has to match the channel being refreshed, or "Batteries last a week" will never appear at the head of the list. The assertion on the refreshed titles pins that down. The pull-gesture array can be inlined into the for loop, with a comment saying it is a pull-down.

A few smaller cleanups follow. The read-state test can read the file name from app instead of the destroyed activity, and inject FileHelper inside the waitFor lambda. The notification-count assertion gets a local variable for the notifications row so the line fits the width. The comment on rows() goes, and the LoginActivity assertion is wrapped.

The fallback test needs the most care. Today it starts the main screen, waits until "Culture" shows up among the channels, then destroys it and stops the server. I want to collapse that to a plain start and teardown. The point of the first run is to leave cached categories behind, so this only holds if the categories are fetched and cached before destroy returns. I probably need to check whether startMain already waits for loading to finish. If it doesn't, the second launch could find no cache and the test would turn flaky rather than fail cleanly.

What the tests must still pin down is this. The launcher lands on the main channel with PAGE_ONE. Back shows the exit toast before leaving. The menu opens and closes around a channel pick. A pull refresh brings the new article to the top. The fallback menu still lists the cached categories once the server is gone.